The Robolectric test classes each carry their own small copies of the same helpers: running the main looper, clicking the title bar's right button, tapping a list row, fetching a page the WebView would load, and logging in again. The copies have already drifted. Some idle the looper after a click and some don't. Some close the page stream and some don't. Row taps pass different arguments. BookingTest also has a "relogin" that only repeats what the shared login already does. I want one consistent set of helpers that every test class uses, so the tests behave the same way and stay short.

Right now BookingTest defines four private helpers of its own. `page` reads a URL into a GBK string with a Scanner and never closes the stream. `relogin` calls `app().setOn(0)` and then `login`. `titleRight` clicks child 3 of `R.id.title_bar` and idles the main looper. `tap` calls `performItemClick(null, pos, 0)` and idles. The class also writes out `shadowOf(Looper.getMainLooper()).idle()` inline in several places. CoreTest and HealthToolsTest each have their own versions of the same ideas. CoreTest's `titleRight` returns the view without clicking it, and its `clickRow` doesn't idle. HealthToolsTest's `titleRight` clicks but doesn't idle. So "click the title button" means something slightly different in each class, and that is where flakiness creeps in.

`relogin` is redundant. The base `login` in AppCase already starts with `app().setOn(0)`, so BookingTest can call `login` directly and the behaviour stays the same. The paired pattern of `server.store.setPack("13800138000", "3")` followed by a relogin appears twice in BookingTest. It reads better as a single base-class step, `pay()`, which also documents that the paid plan is set only by the test and never by the server.

I'm moving these into AppCase as protected helpers rather than making one test class's copies visible to the others. AppCase is already the common parent and already owns `click`, `waitFor` and `login`. I'm also adding a plain static `idle()`, so `waitFor`, `click` and the tests share one way of draining the looper. I'm splitting `login` into the existing name-and-password form plus an overload that takes the Intent that opens the login screen and returns the LoginActivity. That lets CoreTest's `loginFor` drop its own copy of the typing, submitting and waiting. The wait becomes a `waitForFinish(login)` call in the base class, which I still need to write. `logoutAndLogin` also moves up, built on a `menuRow` helper that opens the personal centre's popup and taps a row.

The edge cases are in the differences between the copies. The shared `tap` has to suit every caller. BookingTest passes a null view and id 0. CoreTest passed the row as id. HealthToolsTest passed `getChildAt(row)` as the view. Any item listener that reads the view or the id would notice the difference, so I need to check the listeners behind those lists before settling on the null-view form. The shared `titleRight` should click and then idle, which means CoreTest's callers that did `titleRight(x).performClick()` must be rewritten. For `page`, I'll take the try-with-resources form from CoreTest so the stream gets closed. That is probably harmless for BookingTest, which only checks the content.

Beyond the three classes above, the other test classes that change alongside probably hold more copies: `waitText`, `rows`, or their own idle calls. Those should go to the base class too, and their imports need trimming. In BookingTest, `assertNotNull`, `AlertDialog`, `Looper`, `AdapterView`, `URL`, `Scanner` and `Callable` become unused once the helpers are gone.

For verification, the existing BookingTest scenarios are the pin. The cases that depend on the switched helpers are these: re-login after the session is cleared during booking, the change of user that leaves no recent orders, and the paid-plan gate for 预约检查 and 掌上医院 that `pay()` now unlocks. The checks on the 掌上医院 page content, the WebAlert toast and the scroll-to-page-2 load run through the shared `page` and `idle`. They should pass unchanged, which shows that the shared helpers preserve what the local ones did.